The InNetQueryActivity screen uses raw integer resource IDs for its layout, status bar color and list divider size. These numbers are unreadable, and they silently point at the wrong resource whenever the R class is regenerated. They should be replaced with named resource references so the screen stays correct and can be maintained.

At present, onCreate passes a bare number to setContentView and another to setStatusBarColor2. The divider built with HorizontalDividerItemDecoration takes its size from resources.getDimension called with a literal integer. Those values only match the right resources for one particular build of the R class. Once resources are added or removed, the IDs can shift, and the screen would then inflate or colour the wrong thing without any compile error.

I'll use symbolic names that the compiler checks: R.layout.activity_in_net_query, R.color.union_accent_color and R.dimen.union_list_divider_space. Behaviour should stay exactly as it is, with the same navigation title and the same transparent-divider spacing. Sibling screens such as FlowActModifyActivity, VerifyRealNameActivity and the HappyReportPopup adapters have the same literal-ID pattern. They are being converted with matching names, so the same colour literal maps to the same name in every file. I still need to confirm that each named resource exists and matches what the old number resolved to. A smoke test that launches the activity and checks the layout inflates should be enough.